The padding helpers in PlaybackUtils have inconsistent or unclear names: some are single letters and the defaults-aware symmetric one is spelled differently here than elsewhere. Call sites like the settings row should read clearly and use one consistent name per helper, with no change in behavior or layout.

The settings row builds its modifier from a shaped clickable, then symmetric padding of 12 horizontal and 0 vertical with a trailing 2, then paddingAll of 20, then vertical center alignment. The symmetric call goes through paddingSymmetricDefault. Other callers of the same helpers use opaque names like x, z, u, w, g, o and n, or a loose paddingModifier. The trailing integer is probably a mask marking which arguments take their defaults, which is why the "Defaults" variants are kept separate from plain paddingSymmetric.

I am settling on one naming scheme across PlaybackUtils and updating every caller together. Here that means switching this call to paddingSymmetricDefaults so it matches how the timeline row and the row modifier in ContentLambda16 now call the same helper. Keeping an alias under the old singular spelling would just keep the inconsistency alive, so I am not doing that.

Every call site must move in the same step, or the build breaks. That includes files I haven't opened yet, so I still need to search for leftover old names. The arguments stay exactly the same, including the 2 mask, so the layout should not change. A test, if any, should check that the settings row keeps the same padding and alignment and that the click handler still fires.